The port-access dialog's tree key handler checks for the numpad plus and minus keys using bare numbers (107 and 109), and the comments repeat those numbers. Reviewers cannot tell which keys these are without a lookup. The handler should name the keys it means and keep the same behaviour.

In CDialogPortAccess, the tree's keyPressed handler compares evt.getKeyCode() against 107 and 109. When either matches and m_current_node is non-null, it reads station and port from the node's iCardTreeNode and steps the access value n through 0..2. Minus decrements and wraps from 0 to 2. Plus increments and wraps from 2 to 0. The magic numbers are the AWT codes for the numpad add and subtract keys, so I swap in KeyEvent.VK_ADD and KeyEvent.VK_SUBTRACT. Those constants have the same values, so nothing observable changes. I also update the two comments that quote the raw codes. The sibling panels are getting the same cleanup, with VK_ESCAPE and Font.PLAIN, so this stays consistent with them.

I deliberately leave the main-keyboard '+' and '-' unhandled, because widening the key set would change behaviour in a cleanup. The file needs KeyEvent imported for the short name to compile. That still needs a check, since the handler currently spells out java.awt.event.KeyEvent in full. A test should press VK_ADD and VK_SUBTRACT and check the wrap at both ends: 2 to 0 and 0 to 2.